Closing an announcement can't currently be routed through the view when the announcement has no id, because `closeAnnouncement` on the announcement view only takes a non-null string. Callers with a missing id should be able to pass it through to the view as null, without making one up.

The `AnnouncementView` interface declares `closeAnnouncement(announcementId: String)`. The `AnnouncementView$$State` class mirrors this: its override and its inner `CloseAnnouncementCommand` both store and forward a non-null `String` under the OneExecution strategy. So a presenter that holds a possibly-null id has to unwrap or default it before it can call the view. I want the nullable value to go all the way through instead. That means widening the parameter to `String?` on the interface, on the `$$State` override and on the command's `announcementId` property. All three have to change together, or the override won't compile against the interface.

The alternative of coercing the id to an empty string at the call site would hide the missing value, so I'm not doing that. The concrete view that implements `AnnouncementView` probably needs its signature updated to `String?` too. I still need to check what it does with the id, for example matching it against a list or using it as a key, so that null is handled there. A test should confirm that calling `closeAnnouncement(null)` on the view state forwards null to an attached view exactly once and isn't replayed on reattach.